The fragments and adapters use non-standard nullability annotations such as NonNull2 from app.annotation, plus single-letter variants like n0_2 and p0_2. These names are unclear, and tooling does not recognise them. We want the standard AndroidX nullability annotations used everywhere so that lint and IDE null checks work and the code is readable.

In ResultMatchesTabFragment, the anonymous RecyclerView.OnScrollListener marks the recyclerView parameter of onScrolled and onScrollStateChanged with @NonNull2, imported from app.annotation. The annotation has no effect at runtime, but it is not the one the RecyclerView API declares. Lint and the IDE therefore do not treat it as a nullability contract, and the name itself is unclear. The fix is to import androidx.annotation.NonNull and use it in both overrides. That matches the superclass signatures, and behaviour stays the same.

The same replacement has to happen in every file that uses these annotations. The odd aliases n0_2 and p0_2 map to NonNull and Nullable according to how they are used on onCreateView and onActivityCreated. Where a file also uses the JetBrains @NotNull, I point it at org.jetbrains.annotations instead of keeping a local alias. Once nothing imports the app.annotation classes, they can probably be deleted, but that needs a check first. A successful compile plus a clean lint nullability pass is the real test here. No runtime behaviour should change.